The generated view-binding classes for the prime row holders, including the one for AdminCollectionPrimesAdapter.PrimeViewHolder, call a project-local helper, binding.ViewBindingUtils, to find and type-check their views. The rest of each class already works against Butter Knife's Unbinder. The bindings should rely on Butter Knife's own runtime helpers instead of that separate helper. Binding behaviour must stay the same: every required id is looked up and checked against its widget type, and a failure still names the field.

Right now the constructor of AdminCollectionPrimesAdapter$PrimeViewHolder_ViewBinding fills ivPrime, tvName, tvType and ivRemove. For each one it calls ViewBindingUtils.findRequiredView on the source with the id and a "field '...'" description. It then passes the result to ViewBindingUtils.findRequiredViewAsType with the id, the description and ImageView or TextView. The class already implements butterknife.Unbinder, so half of it depends on Butter Knife and half on the local helper. I want a single dependency: import butterknife.internal.Utils and call the same-named methods on it.

The sibling holder bindings (Collection, CollectionMigrations, AdminCollectionMigrations and CollectionMigrations2) pair findRequiredView with castView, not findRequiredViewAsType. I could switch this file to castView to match them, but I'll keep the nested findRequiredViewAsType form. That keeps this a straight swap of the helper class, with the call shape, ids and description strings left alone. Unifying the call form can happen separately. I still need to confirm that Utils exposes findRequiredView, findRequiredViewAsType and castView with these exact parameter orders and generic return types. I also need to check that the Butter Knife runtime artifact is on this module's compile classpath.

Every binding class in the project that still uses ViewBindingUtils needs the same change. The one that spells out the fully qualified name needs it inline rather than through an import. After that, any other callers of the old helper need a look before deciding its fate. A test should inflate a row layout containing all four ids and assert that each field is populated with the right type. It should also bind a layout missing one id, or holding the wrong widget type for one, and assert that the failure message still contains the quoted field name.